The text validation helpers on FormValidators name the same ValidationRuleSet argument differently. It is `preset` on `validate` and `uiConfig` on `validateText`. Callers across profile forms therefore read inconsistently. Both entry points should use one clear name that says the argument is a rule set, and every call site should match.

At present `FormValidators.validate(text, preset)` returns REQUIRED when the rule set is required and the text is blank. It returns TOO_LONG when a maxLength exists and is exceeded, and NO_ERROR otherwise. `validateText(text, uiConfig)` just forwards to `validate`. Both parameters have type ValidationRuleSet, and the values passed are the ValidationRuleSets constants. Neither "preset" nor "uiConfig" describes what is actually passed, and the mismatch makes named-argument call sites look like they take different things. I'm renaming both parameters to `ruleSet` rather than merging the two functions, so the public shape and the behaviour stay unchanged.

Callers use named arguments, so each one has to be updated or it stops compiling. That covers this education file's two private helpers and their doc comment, the skills chip mapping, the licence validators and the career history role validators. Other callers probably exist, so I'll search for `preset =` and `uiConfig =` across the project. No logic changes, so existing validation tests should pass untouched. A test only needs to confirm that REQUIRED, TOO_LONG and NO_ERROR still come out the same through both functions.